Images that use different corner radii interfere with each other. Rounding one image seems to change the corners applied to others, because the radius is effectively shared. Each transformation should apply only the radius it was created with, so that mixed radii display correctly side by side.

Right now `radius` in RoundedCornersTransform is a static field. Every instance writes to and reads from the same slot, and so does the static helper `roundBitmap`. Whichever transform was constructed or configured most recently sets the radius for all of them. With Glide, transforms are built ahead of time and run later on background threads, so one list holding 8dp thumbnails and 16dp banners ends up with whatever value was written last. The fix is to make `radius` an instance field. `roundBitmap` then has to become an instance method, since a static method can no longer reach the field.

I could pass the radius into `roundBitmap` as a parameter and keep it static, but making the method non-static is the smaller change and reads more naturally. Glide caches transformed results by key, so transforms with different radii probably need distinct cache keys, and I still need to check how `updateDiskCacheKey`/equals handle that. A test should build two transforms with different radii and confirm that each output keeps its own corner radius.